Recursive "how big is this file or folder" logic is copied in several places, and the copies differ, for example in how they treat a null or missing path. File size results should come from one shared place, so every caller measures the same way.

Today `FileSizeUtil.getFileSize` does its own recursion. It returns 0 for a null or missing file and the length for a plain file. For a folder it sums its children, and it skips a folder whose `listFiles` gives null. The cache-size code in `BabyStoryApp` has its own near-copy that lacks the null and exists guard. Deletion is duplicated in a similar way. The app framework already offers `FileUtils`, so I'll make `getFileSize` a thin delegate to it. I keep the public signature so existing callers don't change. Keeping this class as the shared home is less suitable because the babystory library sits in another package and probably shouldn't depend on it.

I still need to check that `FileUtils.getFileSize` returns 0 for null and nonexistent files. If it doesn't, the delegate needs its own guard. Tests should pin down null returns 0, a missing path returns 0, a single file returns its length, nested folders are summed, and an empty folder returns 0.